When a `when` over the call type, or over the incoming event, reaches an unhandled case, the code throws an exception whose class name, `C5.h_2`, is unclear. The failure should instead raise Kotlin's standard exhaustive-`when` exception, so crashes and catch sites read plainly.

In `AttachmentExtractor` there are two fallthrough points. One is the default branch of the switch that maps the call type to a `PermissionSet`, where AUDIO is among the handled cases. The other is the final else, reached when the event is neither `ChatLockEventBack` nor `CallGroup`. Both throw `new C5.h_2(0)`. That class name says nothing in a stack trace, and the zero argument has no clear meaning. What these spots actually mean is "no when branch matched", so I am replacing each throw with `kotlin.NoWhenBranchMatchedException`.

Control flow does not change. `$typeState` still gets no update when the switch throws, and the `CallGroup` path with its optional `$onAction` is untouched. The same `C5.h_2(0)` throw appears in `LockToggleEvent`, `AlignmentIconContent` and `StateFlowCollector`, so I am converting those as well, and I should search the project for any remaining uses. Before removing `C5.h_2`, any callers that catch it need a check. A test should feed an unexpected event type and assert that `NoWhenBranchMatchedException` is thrown.